The generated data-binding classes, TitleBindingImpl among them, call their base class through short, meaningless names. The binding component is typed as e0.c_2, bindings are mapped through e0.g_2.G, and the lifecycle overrides are C, E, H and y, with helpers L, J and n. A reader cannot tell what each call does, and this code does not line up with the standard androidx data-binding API. The classes should use the real ViewDataBinding and DataBindingComponent names throughout so they read as ordinary data-binding code. Behaviour should stay exactly as it is.

TitleBindingImpl does the usual binding lifecycle, but every step goes through an unclear name. The constructor takes an e0.c_2 component and maps views with e0.g_2.G(bindingComponent, root, 4, null, sViewsWithIds). It then calls L(root) and E(). C reports whether dirtyFlags is non-zero. E resets dirtyFlags to 2L and calls J. H returns false. The setter ORs in bit 1, calls n(2) and J. y runs the bindings. The shapes match androidx.databinding.ViewDataBinding exactly: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings.

I'll rename each call and override to its ViewDataBinding name and retype the component parameter as androidx.databinding.DataBindingComponent. Every argument, flag value and property id stays as it is. That includes the 4 passed to mapBindings, the 2L in invalidateAll and the 2 passed to notifyPropertyChanged. I'm only renaming here, not rewriting logic, so nothing about dirty-flag handling can drift.

The overrides only compile if the base class exposes these exact names. So TitleBinding and the other bindings (TwoLabel, Status, Deck) have to move together, and the e0/f0 call sites elsewhere need the same treatment. For example, f0.b_2.a becomes TextViewBindingAdapter.setText. I still need to check that imports such as ViewDataBinding resolve in each file. A test should inflate the title layout and check the result. The root tag should be set and hasPendingBindings should be true right after construction. After executePendingBindings it should be false. Calling the setter should make it true again and fire a property change for id 2.